When groups or users are listed across several cluster nodes, only the last node's entries come back, because each node overwrites the previous result. The lookup should return the combined groups and users from every node. Looking up a single group should also not fail when a node returns no group.

The multi-node methods set `returned` to null and then loop over `nodes`, assigning `getGroups(node)` or `getUsers(node)` to it on each pass. Only the final node's array survives. If that last node returns null, the caller gets null even when earlier nodes had data. I plan to gather each non-null per-node array into a list and build `returned` from that list. I rebuild `returned` only when a node gives back something, so the method still returns null when no node returns anything, and callers that check for null keep working. I am not removing duplicates: a group or user defined on several nodes will appear once per node. Whether callers mind that still needs a look.

Separately, the single-group lookup calls `group.getGid()` without checking `group`. A missing group then throws instead of falling through to the existing not-found handling. I am adding a null guard there. Tests should cover two nodes with distinct entries, where the result holds both, a null last node, where earlier results are kept, all nodes null, which gives null, and a null group on lookup.